The controller's members have new names: the service, the busy/enable toggle, error handling, the status bar and the message bundle. Task classes like this journal-entry delete still use the old ones (api, setBusy, showError, statusBar, messages). They need to follow the controller's current naming so they build and behave the same.

Right now compute calls controller.api.deleteClientARJournalEntry with the entry id. It returns null on success and returns the caught exception otherwise. prepare calls setBusy(true) and then reads the result. On an exception it calls showError. Otherwise it sets the status bar to the READY_STATUS_MESSAGE string from messages and passes the result to callback.handleSuccess. I map each old name to the controller's current one and change nothing else: api becomes omsService, setBusy becomes setInterfaceEnabled, showError becomes handleException, statusBar.setStatus becomes omsClient.setStatusMessage, and messages becomes labels. I'd rather not keep the old names alive as aliases on the controller, because that leaves two vocabularies side by side.

The same rename runs through the other background tasks. QboMappingTask also moves from qboService to omsService, and ThirdPartyEmailSaveTask moves from model to globalSettings. One point needs a check. setBusy(true) becomes setInterfaceEnabled(true) with the same argument, but "busy" and "enabled" read as opposites. I have to confirm that the new method does what the old call did at this point. A test should pin down three things: delete is called with the entry id, an exception goes to handleException without calling the callback, and success sets the ready status before calling handleSuccess(null).